In BaseFlutterActivity, the handler that opens the payment screen builds its OrderPayParam in a local called `param2`. The name says nothing about what the variable holds and makes the payment hand-off harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

Right now the branch that leads to PayActivity creates an OrderPayParam named `param2`. It copies the id, amtn, paymentOrderType, storeId and tradeNo fields from `bean` into it, then passes it to `PayActivity.start(this, ...)`. All of this sits inside a try/catch that prints the stack trace. The "2" suffix is unclear. It reads like a leftover from an earlier `param` variable, so a reader has to scan the surrounding code to work out what it is.

I am renaming it to `payParam`, which matches the type and its job. I am not extracting a helper or changing how the fields are copied, because the aim is readability without any behaviour change. The comment about amtn being a double passed through unchanged stays as it is. The new name needs a check against other locals in the same method so it does not shadow or clash with one. No new test is needed; existing payment-start behaviour should stay exactly the same.